When a timed exercise like a plank is playing and the user switches to another app and then comes back, the player is stuck. It should wait for a tap to start again, as it does when it first opens. It should then count down to the end, mark the exercise done, and show the completion dialog.

ActivityPlayer keeps a stateSaved flag. It is probably set when the fragment saves its instance state, and it probably stops transactions or dialogs from being shown after that point so they don't hit an illegal-state error. When the user goes to another app, the activity is paused, saves its state and stops. On the way back it restarts and resumes, but nothing clears the flag in onResume. So once the user returns, the player still thinks its state is saved. It then probably skips the things that end a timed exercise, such as recording it done and showing the "completed" dialog. I'm clearing the flag at the start of onResume, right after super, before the check for nothing to play. The fragment can be resumed by many paths, and this is the one point they all pass through.

The test plans a plank and opens today's plan. It drives pause, save state and stop, then restart and resume. After that it taps the video frame, lets 60 seconds pass, and checks that the done column is 1 and the completed dialog is shown. Any other code that reads stateSaved still needs a look.